The analytics and cache helpers have names that say the wrong thing. Exception reporting goes through several differently named calls across view models, workers and notification handling, so nobody knows which one is canonical. The cache call the contact screen uses when it clears a conversation's key reads as "set", even though the value is gone afterwards, and the comment there says the key is "written back". I want one consistently named way to report exceptions and a cache call whose name says it removes the entry. Behaviour must stay the same.

In ContactUsViewModel, every catch around the support API (getSupportMessage in two places, readMessage, the send call and deleteSupportMessage) reports through AnalyticsTracker.recordException. Other classes report the same kind of failure through logError, report via instance, or track. These look like the same operation under several names. After the notification cleanup, this class calls DataCacheRepository.getInstance().setValue(key) only with a key. The repository test inserts a value for "conversation_1", calls that method, and expects getValue to return null. So it removes the entry, and the name and the comment above it mislead.

I plan to rename instead of adding aliases. Keeping recordException or setValue as forwarding wrappers would keep the confusing names alive for the next caller. So every catch here moves to AnalyticsTracker.logException, and the cache call becomes deleteValue(key). I'll rewrite the comment to say the key is deleted whether or not a notification was cancelled. That matches the existing flow, where the cache call runs after the cancellation block no matter what it found. The stack-trace printing and the null-response handling after each catch stay as they are. This is a naming change, and probably nothing should change at runtime.

Every other caller has to move with it. That includes AllRequestViewModel, RequestCreatorViewModel, TalmeTroDetailViewModel, the notification intent handler and ImageNotificationWorker for the tracker. For the cache it includes ModScreensTest, which clears "item_open_count", and RepositoryTest. The test that matters most is the repository one: insert twice, read back the latest value, delete, and assert that getValue returns null. A clean compile will catch any call site I miss.